The orbit mission dialog has two bugs. It re-centres the targets on a local DEM tile even when the DEM checkbox is unticked. It also skips the re-centring when a KML path exists but its checkbox is off. Separately, a blank or non-numeric area entry crashes the dialog. Re-centring should follow the checkboxes, and a bad area should show a message rather than crash.

Right now the re-centring on the DEM tile depends only on strKML being null and strDem being non-null. The checkboxes are ignored. If a user picks a DEM file and then unticks checkDEM, the targets still move to the tile centre, which they did not ask for. If a KML was chosen earlier and checkKML is now off, the outline is not in use, yet its presence still blocks the re-centring. The fix is to treat a KML as absent when it is null or unchecked, and a DEM as present only when strDem is non-null and checkDEM is checked. I am not clearing the strings when a box is unticked, because the user may tick it again later.

Further down, Double.parseDouble on textArea throws NumberFormatException for an empty or malformed entry. I catch that, show "Invalid area" through context.showToast, and return before building pts3D. Tests should cover three cases. The DEM is unchecked and no re-centring happens. The KML is unchecked with the DEM checked, and re-centring does happen. An empty area field produces the toast and no crash.